`UserInfo.isAccessTokenExpiringSoon` is fixed when the object is built and never updates. A session built well before expiry keeps reporting "not expiring soon" even after the token has expired, so refresh may never trigger. The check should reflect the current time whenever it is read.

Today `isAccessTokenExpiringSoon` is a stored property in the body of a `@Serializable` data class. It is initialised once from `accessTokenExpiredAt - Instant.now().epochSecond < 30`, so its value reflects construction time only. A long-lived `UserInfo`, with expiry 1000 built at epoch second 960, answers false forever. I make it a getter-only property so the comparison runs against the clock on every read. I considered adding a method that takes a timestamp, but that would change every call site. I also rejected `by lazy` (the pattern used for `trackingId`), because it would still freeze the value at first read.

Because the property now has no backing field, it probably drops out of serialization, though as a body property it was never part of data-class equality. I need to check whether any stored or transmitted JSON contains the key, and whether decoding tolerates the extra field. The strict `< 30` sets the boundaries a test should pin down: with expiry 1000, the result is false at 960 and at 970, and true from 971 on. Since `Instant.now()` is read directly, such a test probably needs some way to control the clock.